The accessor on RepositoryProvider that hands out the UserRepository is called getConsultRepository (consultRepository from Kotlin), which misleads anyone reading login, registration or password-reset code. Rename it to getUserRepository (userRepository in Kotlin) and update every caller, so the name matches what it returns and behaviour stays the same.

In LoginViewModel, both the password branch and the SMS branch get their repository from RepositoryProvider.instance.getConsultRepository(). That method builds a new UserRepository around BjjzAuthAPIService. Nothing about it concerns consulting. The object returned handles loginWithPassword, loginWithSms, register, resetPassword and the SMS code requests, so the name has drifted away from what the method does. A pure rename of the provider method fixes that and leaves the body alone. I'd rather not keep a deprecated alias, since the callers are few and all internal.

The rename has to reach every call site in one go. That means both branches here, PasswordResetViewModel, PasswordResetViewModel2, the Kotlin activities (RegisterActivity, ResetPasswordActivity, LoginActivity), where the property form changes to userRepository, and the two tests, UserRepositoryTest and AccountScreensTest. The existing tests should still pass once their calls are renamed, which confirms the behaviour is the same. I still need a search to make sure no other caller uses the old name.